When nobody has signed in through the portal during this run, the session reports an empty user id and a null user name and mobile, even though a user is logged in. Screens and requests that read the current session therefore treat a logged-in reader as a guest. The session should fall back to the logged-in user's stored id, account and mobile when the portal has not set them, and a guest should still get "".

Right now SessionManager keeps userId, userName and mobile only in memory, and only a portal sign-in sets them. getUserId turns a null into "", and getUserName and getMobile return the raw field, which may be null. After a restart, or for a user who logged in without the portal, the session seems empty even though UserPrefs holds the login. I will keep the portal values first, because they are explicit for this run, and fall back only while the field is null. For the id, AppUtils.getUserId() becomes the fallback in place of "". I am assuming it gives "" for a guest, and that needs a check. The name falls back to the account in prefs, and the mobile falls back to the cached UserInfo2 from EntityCache, then to prefs if no user info is cached yet. Both of these fallbacks apply only when AppUtils.isLoggedIn(), so a guest still gets null, as before.

I read through to the stores on every call and do not copy values into the fields. That way a logout or a refreshed user info shows up at once, and a later setUserId or setMobile from the portal still wins. prefs() reaches UserPrefs through BaseApplication.getContext(), so callers need no Context. A test should check that a set value beats the stored one, that a guest gets "" for the id and null for the name and mobile, that a logged-in user gets the account and mobile, and that the prefs mobile is used when no user info is cached.